The shared base screen for creating an issue has fallen out of step with the classes it depends on and the screens built on it. It still uses the old names for the issue form's fields, the view model's live data, and several shared helper objects, and the subclasses and helpers look for members under names it does not provide, so the screen no longer builds. The base screen should work with the current APIs and expose what its subclasses expect. It should also let the user open the assignee picker, asking for the contacts permission if needed, and clear the assignee from the form.

Right now the base activity reads the project key from `issue.projectID`, the issue key from `pkID`, and the assignee from `assigneeEmail` and `assignedByEmail`. It refreshes the form with `refresh(1)` and listens to the view model through a method named `d` on `suggestions` and `result`. The view model now exposes `issueUiModel`, `suggestions` and a separate `saveResult`. Save outcomes go to `saveResult`, so the submit path has to observe that with the normal `observe` and not `result`. I'm also moving the rest to the current names: `IncludedLayouts` now lives in `app.binding`, the privilege lookup moves from `Singletons.getUserPrivilege` to `ProjectReportIssueUserSchema.findUserRoleId`, and `ConstantsHolder.helper`, `RoleHolder.dao` and `MediaTypes.dataTypes` become property accesses.

The project key is now stored in `issue.comment`. The name is unclear, but it has to be read the same way in every place the key is used: the drawing picker extra, the assignee picker extra, the drawing count, the issue count, the project lookup and the "select a project first" check. Missing one of these would make the check or the picker filter read the wrong field without any error. In the same way, the assignee e-mail goes in `fixedBy` and the assigner in `assignee`. After `assignUser` sets them, it sets `assigneeName`, falling back to the e-mail when the user has no full name, and calls `notifyChange()`.

Subclasses and helpers use other names for the same state, such as `mediaIds`, `mediaStatuses`, `drawingId`, `requestCodeDrawing`, `contactsPermissions` and `getIssueViewModel()`. I could rename the base fields and leave old names behind, or fix every caller. I'd rather rename the fields the base uses itself (`editingMediaIndex`, `drawingId`, `drawingSelectionPending`, `requestCodeDrawing`) and add `@JvmField` aliases that point at the same list instances. Because they are the same objects, `mediaIdList` and `uploadStatus` stay index-aligned with the thumbnails in `spacer`, whichever name a caller uses. `@JvmField` matters because the Java callers read plain fields.

The two hooks stop being abstract. Some subclasses override `onInitData` and `onBindViews`, while others override `initData` and `saveIssue`. So `onInitData` calls `initData` by default, and `saveIssue` calls `onBindViews`, which defaults to doing nothing. This avoids a loop between the two pairs. A subclass that overrides neither now does nothing silently, where before it failed to build. I can accept that trade-off.

For the assignee, the picker opens `SelectGroupForIssueActivity` with the project key under request code 3. It only does this if `AppUtils.hasPermissions` passes; otherwise it requests the contacts permission with `requestCodeReserved`, which is 9900. Clearing resets `fixedBy` and `assignee` to empty, sets the status to "NA" and the name to "None", and puts the add icon back on `nameInput` and makes it focusable again. `checkAssignee`, `applyAssignee` and `commitEmailInput` delegate to `isValidEmail` and `clearAssigneeField`. I still need to confirm that both exist with those exact signatures.

Edge cases: `UNSET` is 0, the same as the first thumbnail, so the `getChildAt` null check on the media edit result must stay. The cancelled drawing result still clears `drawingId` and the pending flag.

Tests should pin down a few things. `addIssue` should receive the same list instances and the chosen `drawingId`. `assignUser` should fill `fixedBy` and `assignee` and fall back to the e-mail for the name. Clearing should produce "NA" and "None". A count of 500 or more should block submission. The project-missing check should read `comment`.